In the new-bill label picker dialog, searching and then confirming loses labels. If I check a label, search so that it is filtered out of the visible list, and press confirm, that label is not returned. Every checked label should come back, whatever the current search filter shows.

The tvSure click handler clears `lists` and then walks `othersList`, `publicList` and `personalList`, adding every item whose `isChecked` is true. The comment above it says outright that these are only the currently shown lists. Once a search has narrowed them, any checked label outside the filter is never looked at, so the user's selection gets silently dropped. The dialog also keeps the unfiltered collections `allOthers`, `allPublic` and `allPersonal`. I'll collect checked items from those instead and update the comment to match.

This only works if the filtered lists hold the same item objects as the full ones, so that checking an item in the visible list sets `isChecked` on the object in the full list. The search code probably filters by reference, but I need to confirm it doesn't copy items. A test should check a label, search so it is hidden, press confirm, and assert the label is in the result. It should also assert that the order stays others, then public, then personal, and that unchecked items are still excluded.